Static (non-dynamic) tiled sprites are unreliable. Their per-frame image and extent storage is never set up. Their bounds are computed from the total number of rects rather than from the records actually in cell 0, so a cell 0 with fewer records than the rect table breaks. Cells using the transposed orientation also end up with the wrong left/top offset. Static sprites should initialise and draw correctly, with correct bounds in every orientation.

Right now `init()` allocates `images` and `extents` only inside the `dynamic` branch, and the `else` branch just calls `computeExtents` on cell 0. A non-dynamic sprite therefore leaves both arrays null. Anything that indexes them later, probably drawing or caching, will fail. I'll allocate the arrays unconditionally from `frameTable`, then run `computeExtents` only when `!dynamic`. That keeps the one-time bounds computation for static sprites while giving them the same storage dynamic ones have.

Inside the extents computation, the non-dynamic path sets `count = rectTable.length` while `cell` stays 0, and then reads `count` seven-value records from `cellTable[0]`. The old comment even admits cell 0 must hold at least that many records. Counting the actual records with `cellTable[cell].length / 7`, as the dynamic path already does, removes that hidden requirement and the out-of-range read.

Separately, the branch for `p == 0 && q == 1 && r == 1 && s == 0` assigns `left = u, top = t`, which looks swapped. The neighbouring case sets `top` from `u`, so I'll make it `left = t, top = u`.

Tests should cover three things. A static sprite should initialise with non-null arrays. A cell 0 with fewer records than `rectTable` entries should work. A cell using this orientation should get the expected offsets.